ResultContinuation14 and its sibling continuation classes each subclass the Kotlin runtime's ContinuationImpl directly. They should share one in-package base type so the suspend machinery lives in one place and these classes stop coupling to the runtime's internal class.

Right now ResultContinuation14 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a RemoteLimitChecker owner plus a ContinuationImpl completion, which it passes to super. Its invokeSuspend stores the resumed value in result and sets the sign bit of label before re-entering. The same shape repeats across many classes, including ResultContinuationAlt, LoadContinuation8, DeleteTokenContinuation and EmitContinuation183. Each one imports the runtime's internal class on its own. I'm moving all of them onto the in-package base SuspendContinuation67, so the dependency on the internal class sits behind a single local type.

For this file I drop the import, change the superclass, change the constructor's completion parameter type to SuspendContinuation67, and point the @Override comment at the new base. The fields and the invokeSuspend body stay as they are. SuspendContinuation67 probably needs a constructor that accepts a completion and an abstract invokeSuspend; that still needs checking. Callers that build ResultContinuation14 must now pass a SuspendContinuation67 rather than any ContinuationImpl, so each construction site needs a look. A test should confirm that resuming sets the label sign bit and that the result reaches the owner's re-entry.